In the offers history list, the local variable that holds the formatted creation date is named `calltime`, but it has nothing to do with calls. Renaming it to say what it holds makes the date-label code easier to follow. The sibling fragments are getting the same clean-up.

In the row-binding code, the creation timestamp goes through `localDateTime`, which produces the "dd MMM yyyy hh:mm a" form that `relativeDate` parses. The result sits in `calltime`. That string's `relativeDate` label is switched on for "Today" and "Yesterday", and the string is also passed to `relativeDate` again to build the `createdAt` text. The name is probably left over from other code and tells a reader nothing true. I'll call it `displayDate`, since it is the local, display-formatted creation date. I use the same name in ReferralsFragment so the two copies of this rule still read alike.

This is only a rename inside one method. The value, the switch cases, the localized-label caveat in the comment and the `localTime` suffix all stay exactly as they are. No caller is affected. I'm not changing any behaviour, so there is nothing new for a test to pin down. A build plus the existing list rendering should be enough to confirm the wording still comes out the same.